Calibration logbook entries currently format their glucose reading through `getGlucoseUnits()`. Every other screen that shows a glucose value goes through a single conversion accessor. These entries should use that same accessor, so calibration readings and subtitles appear in the user's unit exactly as alerts, notifications and charts show them.

In `CalibrationEntry`, both branches build the subtitle by calling `appSettings.getGlucoseUnits().format(...)` on a reading. The calibration branch casts the event to `CalibrationEvent` and joins the formatted reading with the translated calibration status. The other branch formats `event.getReading()` directly. Elsewhere the same conversion is reached under several names, such as `getValueFormatter`, `getUnitConverter`, `getGlucoseUnitConverter` and `getGlucoseFormatter`. The settings side is being consolidated onto `getGlucoseConversion()`, with `getGlucoseDisplayUnits()` for the unit label. The calibration entry has to follow that, or it will stop compiling or drift from the others.

I only swap the accessor in both branches. The cast, the two-value subtitle format and the status translation stay as they are. The same rename also has to reach alert entries, notification builders, the data bubble, the chart module and the limit views. A test should check that a calibration entry's subtitle still shows the reading in the chosen unit together with the status. It should also check that a plain blood-glucose event shows only the reading, in both mg/dL and mmol/L settings.